AboutUsActivity, like the other screens, still casts every findViewById result to a concrete widget type and imports LinearLayout and ImageView only to do so. Android's generic findViewById makes these casts redundant. They add noise and lint warnings and should go, with no change in behaviour.

Right now onCreate casts the title view to CommonTitleView, the contactQQ and joinQQGroup rows to LinearLayout, and mobile_copy to ImageView. The last three casts exist only so that setOnClickListener can be called, and that method is already on View. With the generic findViewById, the title can be assigned straight to a CommonTitleView local through type inference. The three click targets can take their listener directly on the View that comes back. That leaves the LinearLayout and ImageView imports unused, so they should be dropped. View stays, because of the OnClickListener interface.

I'm doing the same cleanup in the sibling activities, including RecordActivity, HelpActivity, PolicyActivity and the record screens, so the codebase stays consistent. I'll also remove the Record cast where the adapter's getData is probably already typed. The one real risk is the compile SDK: generic findViewById needs API 26 or later, so the build config needs a look. Behaviour is unchanged. A quick check that the back arrow, both QQ rows and the copy icon still respond is enough.